Preference keys such as the platform IP and port are typed as raw string literals in several classes. A single misspelling would quietly read or write the wrong entry. All callers should refer to one shared, named definition for each key, so every reader and writer stays in agreement.

In VehicleManager.connect(), the long-connection address comes from SharePreferenceUtil under the literal keys "key_platform_ip" and "key_platform_port", falling back to Protocol.host and Protocol.port. The same literals appear in TransmitUtil for short requests. PlatformController writes them when no host is stored yet. Nothing ties these copies together. The config cache key is already spelled "key_cofig_cache", which shows how easily these strings drift.

I want one constants holder in the commons package, next to SharePreferenceUtil. Every call site, this one included, will reference its constants rather than repeating the literals. The constant values must stay byte-for-byte equal to the old strings, including the odd "cofig" spelling. Otherwise an already stored IP, port or config cache on a device would be lost and the code would fall back to the defaults. A test should check that each constant equals its previous literal, and that connect() still prefers the stored ip and port over Protocol's defaults.